Literal strings and magic numbers are scattered across the translation plugin: system property keys like "user.name" and "user.dir", file suffixes like ".xlf" and ".ditamap", and the 50-character name limit. Gather them in one shared place so every class uses the same values and a future change touches only one spot.

In APIAccess, memory creation builds a Memory from the current time, the name and description, and the owner read via System.getProperty("user.name"). Other classes also repeat raw literals. ActionsUtil, GenerateXLIFFAction and ImportXLIFFAction use "user.dir". ActionsUtil checks ".xlf" and ".ditamap" and builds XLIFF names from them. Several dialogs and EditProjectAction pass 50 to shortenText. A typo in any one "user.dir", ".xlf" or ".ditamap" copy would quietly break the save-and-restore of the working directory or the XLIFF name matching. So I want one constants class that all of them import. A local private static final in each file would still leave the copies to drift apart.

The values must stay exactly the same. "user.name" must still be the key, and the .xlf check must stay case-sensitive, because the existing comments describe that behaviour. I keep separate memory-name and project-name limits, since those may diverge later. A test should pin that computeXLIFFName("guide.xml", "de") still yields guide.xml_de.ditamap.xlf, and that a new memory's owner still equals the OS user name.